The screen-test base class can only open a composable in a bare activity with no intent extras, and it has no way to act as a logged-in user. That means screens whose view models read navigation arguments from SavedStateHandle, such as the new event detail screen, cannot be tested. Neither can the member paths, like going straight to ticket checkout. Tests need to start a screen with its navigation arguments and to sign in as a seeded backend user through the app's real login flow. This matters so that guest and member behaviour can both be covered in screen tests.

Today `launch` builds a `ComponentActivity` with Robolectric using no intent, calls `setContent`, and waits for idle. A view model that gets its arguments from `SavedStateHandle` sees an empty handle here. Koin's view models in an activity probably seed that handle from the intent's extras. So the smallest change is to give `launch` a vararg of `Pair<String, Any?>` and turn it into a bundle with `bundleOf`. That bundle goes into the intent passed to `buildActivity`. Putting `content` last keeps trailing-lambda calls working, so existing tests that pass no args stay unchanged. The thing to check is that Koin's `SavedStateHandle` really reads the activity's intent extras, not some other bundle.

For signing in, I would rather not fake state in a repository. I want the same sequence the login screen runs: `LoginUseCase`, then `GetUserUseCase(true)`, which fetches and keeps the user. I build both from Koin's `GlobalContext`. First the test auth needs an account for the email, so I call `addAccount` on `FirebaseAuth` with a fixed password. The backend also has to accept the token that login produces. In `startApp` I set `Backend.userForToken` so it maps a token to a `BackendUser`, using the email Firebase gives for that ID token. If no email comes back, the result is null. Both `addAccount` and `emailOfIdToken` belong to the test's auth double, so they need a look to make sure they exist and behave this way.

The use cases may block or post to the main looper. I run them with `GlobalScope.async` on `Dispatchers.IO` and then use the existing `await` helper, which keeps the main looper running, until the job completes. Running them inline on the test thread could deadlock. That needs the `DelicateCoroutinesApi` opt-in. One gap: `await` checks only `isCompleted`, so a failed login also counts as done. A test should sign in as a seeded user, launch the detail screen with the event's argument, and confirm that buying goes straight to checkout with no login sheet.